MaxIntrinsicSizer's intrinsic-height methods only accept a LayoutDirection2, so callers that hold the layout direction under the ParentLayout name cannot ask the sizer for min or max intrinsic height. The sizer should take that type, without changing which height it reports.

Today minIntrinsicHeight and maxIntrinsicHeight on MaxIntrinsicSizer take a Density and a LayoutDirection2. Each forwards both arguments to first and second and returns the larger of the two results. ParentLayout now exists as an interface that LayoutDirection2 implements, and its Ltr and Rtl are the same enum objects. So I can widen the parameter type to ParentLayout and keep the body as it is. Every existing caller that passes a LayoutDirection2 still compiles, and the max-of-two logic does not change. The other option, overloading both methods, would only duplicate them.

The catch is that the methods are @Override. IntrinsicMeasurePolicy2 probably has to change its signatures the same way, and so do its other implementations, including whatever types first and second are, so that the forwarded calls resolve. I still need to check that. A test should pass Ltr and Rtl through ParentLayout and check that each method returns the maximum of its two children's heights.